In the profile screen tests, only the similar-profiles test runs on a common phone-sized screen. Every other test runs on Robolectric's default 320x470dp screen. On that screen the profile panel's header takes all the height and the details list gets none. The other tests only pass because they read a view's text, not whether the view is visible. As a result, a profile screen whose details are crushed out of sight would still pass. The whole class should run on a realistic screen, and the tests should check that details are actually shown.

At the moment, only anotherUsersSimilarProfilesShowTheirPhotos carries the h640dp qualifier. Its comment gives the reason: on Robolectric's default 320x470dp screen, text lines measure about twice a device's, and the panel header leaves the details list no height. The rest of the class runs on the default screen. The friend-request test checks user_asl only by reading its text for "24". A TextView still holds its text when it is laid out with no room or hidden, so that assertion cannot see the layout problem the comment describes.

The cause belongs to every test that opens ProfilActivity, not just one. So I'll move the @Config(qualifiers = "h640dp") from the single method onto ProfileTest itself, and move the screen explanation into the class Javadoc next to the existing description of codes 3, 31 and 5. The method keeps a short comment saying the details list shows once the profile has a characteristic. The alternative is to copy the annotation onto each test. That would let a new test silently fall back to the cramped default screen, so a class-level qualifier is the better choice. It also makes the per-method annotation redundant.

With the realistic screen in place for every test, the user_asl assertion can also require asl.isShown() along with the "24" text. That way the test pins down both that the age and location are visible and that they hold the right value. I probably also need to check that the other tests in the class still behave the same under the taller screen. For example, awaits on loaded photos and the friend icon changing to ic_remove_friend after the click shouldn't depend on height, but it's worth running them to confirm.